The POI reference card no longer builds against the current base card fragment and MainActivity. Their title, description and voice-selection calls have been renamed. The card should compile again and keep working as before: show the "perimeter of life" title and the passed description, and speak the tapped row's number.

Right now initViews in PoiReferenceFragment sets its title with setTitleRes and its description with setDesc, which reads "key_desc" and falls back to an empty string. Its row click calls MainActivity.onVoiceContent with select_format_d and position+1. The shared card base now exposes showTitleRes and showMessage3, and MainActivity now takes spoken selections through onQuestionAskedContent. Sibling cards such as RouteFragment, NewsSelectionFragment and PoiFragment are being moved to those names too. So the job is to switch to the new names, not to add compatibility shims in the base class that would keep the old names alive.

Behaviour should stay the same. Without arguments, initViews still returns early. The empty-string fallback for the description stays. A missing "key_obj" list still leaves the adapter null. The 1-based numbering still holds, so row 0 speaks 1. Under a host other than MainActivity, the safe cast still makes a tap do nothing. A test should pin the title resource, the description text, and the string sent for a tapped row. Other callers of the old names probably need the same rename and still need a look.